A few element and attribute names in WxAppConfigParser are still typed as string literals: "Polling" and "units" in both the MRSS and survey polling handlers, and "Name" in the tab handler. These should use the same shared name constants as the rest of the parser, so that a renamed or mistyped tag cannot quietly leave one handler out of step with the others.

The parser wires SAX-style listeners onto child elements. The MRSS block and the polls block each attach a TextElementListener to a "Polling" child and read its unit from the "units" attribute, with an empty namespace, in start(). The tab block reads "Name" with an EndTextElementListener. These handlers duplicate each other, and a comment says the polls one mirrors the MRSS one. Spelling the tag by hand in each place makes it easy for one copy to drift, and a wrong tag is a silent failure: the listener never fires, so the setting just isn't applied.

I'll switch these lookups to E_POLLING, A_UNITS and E_NAME. I still need to check that these constants exist, probably in AppConfigParser or somewhere this file already uses, and that their values are exactly "Polling", "units" and "Name". Element matching is most likely case-sensitive, so a casing mismatch would break parsing. I won't change behavior or merge the two polling listeners, since they write into different settings objects. A parse test of a sample config should confirm that the polling unit and amount still reach both the MRSS and the survey settings, and that a tab's name is still set.